When a courier is requested for a sender whose stored home address is invalid, the request screen gets stuck in a loading state. Nothing is sent to the server. The sender's fields are marked with errors, but the loading indicator never clears, so the user sees a spinner that never ends and cannot tell that they only need to fix the address. The wanted behaviour is that an invalid home address marks the sender's fields and leaves the screen idle, the same as when no sender is stored at all. A test should cover this case.

In RequestCourierViewModel.gatherData, the background coroutine reads the sender from the repository. If there is none, it returns without posting anything. Once a sender exists, it posts Resource.loading() to registration right away, and only then checks customer.isSenderHomeAddressValid(). In the valid branch, registration goes on to the pickup registration, which presumably resolves the loading into a result. In the invalid branch, showErrors(customer) marks the fields, and registration is left holding the loading value. That is the stuck spinner.

One fix would be to post something after showErrors to end the loading, for example an error or an idle resource. I'd rather not do that, because the comment already treats "nothing posted" as the no-sender contract, and inventing a terminal resource for a validation failure would make observers handle a new state. It is simpler to post loading only when real work starts, which means inside the valid branch just before getRegisterPickup. The invalid-address case then matches the no-sender case, and the comment can be widened to say so. The postValue remark moves with the call, since it still runs on the background scope.

Edge cases: the valid path keeps the same order, loading and then registration, so nothing changes there. If getSender throws, the surrounding try already covers it, and that behaviour is unaffected. I still need to check that nothing else, such as the screen's observer, depends on registration being loading before validation finishes.

The test builds a real ShipmentDataCollectionRepository against the stub app's DAO and users, with the view model's second collaborator faked and app.errors passed as the third. It waits until the recipient row exists and calls gatherData. It then waits for the stored sender's showError flag to turn true, which proves the invalid branch ran. After idling the main looper so that any pending postValue is delivered, it asserts that registration.value is null. That pins down that no loading, and nothing else, was posted.